On the home screen, the latest-training card and the steps / distance / kcal / time tiles never change. After I finish a practice and it is saved, going back home still shows the tiles at zero. The home screen should show the numbers from the most recently saved training: its step count, its distance, its calories and its duration. Before any training has been saved, the tiles should stay at zero. This matters because the home screen is where people look to confirm that the run they just did was recorded.

Right now `InfoKmCalTime` looks up `distanceValue`, `stepValue`, `kcal` and `timeValue` as local variables in its constructor. It uses them only there, to wire up tiles and set the unit label. Once the constructor returns, nothing can reach those text views, so the tiles keep whatever the layout gave them. `HistoryViewMain` has the same problem with its time and distance texts. The fix starts with keeping these views as fields. Then the view can fill them again whenever the home screen updates.

For the data, I'll give `InfoKmCalTime` a `refresh()` that queries `AppProvider.historyUri` ordered by `dateTraining DESC` and reads the first row. That row is the newest saved training. From it I read `stepCount`, `distance`, `kcalCount` and `timeTraining`. Steps and kcal are stored as floats, so I cast them to int for display. Distance goes through a `DecimalFormat("#.##")`. I still need to check that `java.text.DecimalFormat` is imported in this file. `HistoryViewMain` reads its time and distance from `AppPrefs` keys for the latest training. I'm probably not doing that here because the prefs don't carry steps or calories, and the history table has all four values in one row. Another option is to have the fragment push values into the view. But the view already holds its own text views and context, so a self-contained `refresh()` fits better.

The main edge case is an empty history table. Then `moveToFirst()` is false and I leave the tiles untouched, so they stay at the layout's zero values. The cursor is closed either way. The displayed distance is whatever the row stores, with no conversion. The unit label is still set once in the constructor, so I should confirm the stored distance matches that label. The caller is `NewMainFragment`: in the routine that already calls `stepLayout.updateDistanceUnit()`, it should also call `refresh()` on both `R.id.his_main` and `R.id.info_km_cal_time`. That way the card and the tiles update whenever the home screen updates. Separately, the home "Start a practice" button needs a click listener that opens the training options. Without it, the user has no path from home to saving a training in the first place.

A test should start the main screen with a step counter sensor present. It should first assert that the latest-training time reads "00:00" before any training. Then it should start a practice from home, go through training and save, return home, and check that the card's time and distance and the tiles' steps, distance, kcal and time match the saved training rather than zero.